When the camera surveillance configuration has a gap in its camera numbering, such as CAMERA1 and CAMERA3 after CAMERA2 was deleted, the cameras after the gap are not loaded and never show up as available. Every configured camera should be picked up in config order, whatever its number, so that deleting one camera doesn't silently drop others.

Both CameraSurveillanceImpl classes build the camera list the same way. They loop i from 0 to the child count of the root config node and look up each camera by name with getChild("CAMERA" + (i + 1)). That only probes the names CAMERA1 through CAMERAn, where n is the number of children. With CAMERA1 and CAMERA3 under the root, n is 2, so CAMERA3 is never asked for and "Garden" goes missing. The loop already skips any node whose name doesn't start with "CAMERA". So the simplest fix is to walk the children by position with getChildAt(i) and let that existing filter decide. Non-camera children are then skipped rather than counted against the numbering. The order follows the config order, not the number in the name. I'll fix both implementations the same way and update the comment above the loop to match.

A test should save a CP-CAM config that holds CAMERA1 and CAMERA3, both pointing at the test camera's port, and then create the application. It should assert that getAvailableCameras returns two cameras and that the second one is named "Garden".